In the want-to-play user list, the add-friend button goes blank with no background when it should show no action. However, a tap on it can still fire a follow action that was left over from a recycled row. Tapping that blank spot should do nothing.

WantPlayUserAdapter binds tvAddFriend differently depending on each row's state. In the "no action" branch it keeps the view visible but clears the background and the text. In the other branch it shows the follow label and probably attaches a click listener. Because BaseViewHolder rows are recycled, a holder that once got that listener keeps it when it is later bound to a row that takes the blank branch. The invisible-looking control then still answers taps.

The smallest fix is to call setOnClickListener(null) on tvAddFriend in that branch, fetched through getView<View>, which needs the android.view.View import. I could hide the view instead. But the branch deliberately keeps it visible, probably to hold the layout space, so clearing the listener keeps that behaviour intact. A test should scroll or rebind a holder from a followable row to a blank row and assert that a click triggers no follow request.